In NativeExpressAdLoader, the local names in the block that wraps the rendered native ad in a marquee are confusing. `isBoolean` says nothing about what the flag means, and `mBaseFloatingView` uses the member-field prefix for a local variable. Rename them so the code reads clearly, with no change in behavior.

Right now, when `adContainer` is not null, the code clears its views. It then reads `mAdSetting.getNativeMarquee()` into `isBoolean`, falling back to false if `mAdSetting` is null. If the flag is true, it creates a MarqueeView named `mBaseFloatingView`, adds the ad view to it, starts the marquee and adds it to the container. Otherwise it adds the view directly. Neither name helps. `isBoolean` only restates the type, and the `m` prefix wrongly marks a local as a field.

I will rename them to `nativeMarquee`, after the setting's getter, and `marqueeView`, after its type. The same kind of cleanup is happening in the other ad providers. This is a pure rename. The null check, the false default, the call order of addView, startMarquee and addView, and the else branch all stay the same. No caller sees these locals, so nothing else needs updating. Existing tests should still show both paths: with the marquee setting on, the container gets a MarqueeView; with it off, or with no setting, the container gets the raw view.